The national ID transfer confirmation still sends its request through the API client's old service accessor and payment method, which other confirm and enquiry listeners are moving away from. It should use the same service interface as those listeners so the payment keeps working after the move.

When the user confirms, `ConfirmTransferListener` dismisses the dialog and then queues a request. It gets the service from `ApiClient.getInstance().getService()` and calls `payNationalId` with `userId`, `secretKey`, `serviceId`, `nationalId`, `receiptDate`, `receiptFee` and `clientNumber`. The sibling listeners for commercial register, first birth, donations and bill payment are all being switched to `createService()` and its method set. Keeping this one on `getService()` would leave it on an accessor that is being phased out. I want the same pattern as the others, not a wrapper that keeps the old method alive.

The new call is `extractNationalNumber` with `userId`, `userPhone`, `receiptOffice`, `receiptClient`, `receiptDate`, `receiptFee` and `userName`. Its arguments are positional, so the order has to match the interface declaration. I still need to check that the fragment declares `userPhone`, `receiptOffice`, `receiptClient` and `userName`, and that they are filled in before confirm is pressed. The dialog still closes before the request is queued, and `NationalIdPaymentCallback` still handles the response, so its handling of the response type needs checking. A test should pin down the argument order passed to `extractNationalNumber` and that the dialog is dismissed before the request is queued.